The Evernote share handler and its tests spell out the attachment extra key as the raw string "android.intent.extra.STREAM" instead of using the framework's named constant. This is easy to mistype, and the handler and the tests could quietly drift apart. They should use the standard Intent constant so that both agree with Android's definition.

When an image path is present, UMEvernoteHandler builds a list of file Uris and puts it on mShareIntent under the literal key "android.intent.extra.STREAM". UMEvernoteHandlerTest reads the same literal in two places. assertAttachedJpeg uses it to fetch the Uri list and check there is one "file"-scheme Uri ending in ".jpeg". The no-image test uses it to assert the extra is absent. The value is correct, but it is a magic string. A typo on either side would compile fine and would not be caught by the absence check, which would still pass.

I'll switch both the handler and the test to Intent.EXTRA_STREAM. The test already imports Intent and uses Intent.EXTRA_TEXT, so this is consistent and needs no new imports there. The constant holds the same string, so behaviour does not change. The existing assertions on Uri count, scheme and extension, and on the extra's absence, keep pinning down the contract. Other literal keys such as "TAG_NAME_LIST" and "AUTHOR" have no framework constant, so they stay as they are.